The track-info listener and the no-info Runnable call helpers on the Audioplayer activity through opaque names like access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does, so reviewing the different step orders between the two paths is guesswork. Callers should reach these helpers under names that state their purpose, with no change in behaviour.

Right now the listener's completion handler removes dialog 3 and then calls access$5300. It sets displayTitle, artist, album, genre, comment and description, and calls access$5100. It sets showingTrackInfo to true, calls access$5500, and shows dialog 2. The Runnable variant calls access$5500 earlier, before any field is set. Its comments already spell out that difference, but you can't judge whether the difference matters without knowing what the helpers are. Going by where they sit, access$5300 probably winds down the pending request, access$5100 fills the dialog fields, and access$5500 refreshes the controls. So I'm naming them finishTrackInfoRequest, fillTrackInfoDialog and updateControls. access$3300 becomes playLoadedFile.

I'm only renaming. I'm not reordering anything or merging the two paths, so updateControls still runs at the same point in each path. The call sites of these helpers have to move together: this class, the $18 Runnable, and the subclasses' wrapper methods. Some of those wrappers already have the same name as the new static method, such as updateControls() and finishTrackInfoRequest(). I still need to check that overload resolution picks the one-argument static. A test should pin down the unchanged call order in both paths and the final field values.